The shared file scanner and the scanners built on it are harder to read than they need to be. The public list of drawables is named as if it only held images, yet it holds the icons for video, audio, APK and other files too. The index into it carries the same misleading name. The emit code goes through a local alias of the results flow for no reason. The file also carries unused imports, and the subclasses' directory loops use a vague variable name. Please make the naming honest and the code tidier, with scanning behaviour exactly as it is now.

Right now `FileScanner` builds a list named `images` in its constructor from five drawables: image, video, audio, APK and other. In `addFile` it works out a `FileType` from the lowercased extension. A switch over `fileType.ordinal()` maps 0 to 4 onto the same index, which is stored in `indexImage`, and anything else throws `NoWhenBranchMatchedException`. It then fetches `Drawable image` and emits a `JunkFileItem` through a local `MutableSharedFlow<JunkListItem> flow` that is just a copy of `results`. The directory branch also emits a `JunkEmptyItem` through that same kind of alias. Nothing here is broken. The names simply say "image" when they mean "icon for any file type", and the alias adds a variable that does nothing.

I'll rename the field to `icons`, the index to `iconIndex` and the local to `icon`, and update the comment that refers to the list by name. I'll call `results.tryEmit` directly in both places. `results` is the same object the alias pointed to, so emission does not change. Once the alias is gone, the `JunkListItem` and `MutableSharedFlow` imports are unused, so they go too. The switch is tempting to collapse into `icons.get(fileType.ordinal())`. I'm leaving it alone on purpose, because an ordinal above 4 would then fail with an index error instead of `NoWhenBranchMatchedException`, and this is meant to be a rename-only cleanup. The comment that ties the enum order to the icon order stays.

`images` is a public final field, so anything outside this class that reads it will stop compiling after the rename. Other scanners or UI code might touch it, and that still needs a look across the project before I finish. In `ApkScanner`, `LargeFileScanner` and `DownloadScanner`, the loop over `root.listFiles()` calls each entry `it`. I'll rename it to `child` so the recursion into `scan` reads clearly. The null check on `rootFiles` stays as it is in each of them.

Since behaviour must not move, a test should pin down the output rather than the names. Scanning a temporary tree should emit one `JunkEmptyItem` per visited directory, carrying its canonical path. For files of each type, including an upper-case extension such as "JPG", the test should check that the emitted `JunkFileItem` carries the drawable at the matching position in the icon list. It should also check the name, canonical path and `file.length()`, noting that the length can be zero if the file disappears after listing.